Each time the family member list is loaded on the add-new screen, a fresh background executor is created and never released. Its thread can linger, so thread resources pile up over repeated loads. The background loading should clean up after itself while still loading members and attaching the adapter as it does today.

At present, loadFamilyMembers calls Executors.newSingleThreadExecutor() and submits a Runnable straight to it, so nothing holds on to the executor. That Runnable builds a personArrayList off the main thread, then posts the adapter attachment back to the UI thread. Because the executor is never shut down, its worker thread can stay alive after the task finishes. Every call adds another one, which is a slow thread leak.

I'll store the executor in a local ExecutorService and call shutdown() right after submit. shutdown() lets the task that is already queued run to completion and only refuses new tasks, so the load still finishes. I could use a shared executor field instead, but that would need lifecycle handling in the activity, and a local one keeps the fix small. I would avoid shutdownNow, because it could interrupt the load. A test should check that members still show up and that the worker thread ends after the load.